The reserved-shift tutorial screen relies on calls with unclear one-letter names that do not match the public AppCompat and Navigation APIs. It should hide the action bar while shown, restore it afterwards, remember it was shown, and return to the previous screen on "next".

Right now ShiftReservedTutorialFragment calls supportActionBar!!.k() in onResume and .C() in onStop. It records the flag through IntroPreferences().setFirstReservationFragmentHasBeenShown(true), and the next button calls NavHostFragment.a(this).u(). These names are unclear and are not the documented methods. ShiftFinderContainerFragment already reads firstReservationFragmentHasBeenShown as a Kotlin property, so I write it the same way. I map each call to its plain meaning: hide() and show() on the action bar, and NavHostFragment.findNavController(this).popBackStack() to leave the tutorial. The tutorial is reached through action_shiftReservedTutorial, so popping returns to the finder.

The same odd calls appear elsewhere, for example in ShiftListFragment and the map bottom-sheet closure, so I rewrite those too. Any remaining spots still need a check. A Robolectric test should launch MainActivity for a signed-in user and assert that the nav host lands on shiftFinderContainerFragment, which confirms the navigation setup builds and runs.